The shared helper our activities use for window styling is named as if it only handles the status bar, yet callers use it for full-screen, translucent and light-icon setup too. The name should match that wider scope, with no change in how any screen looks.

Right now IMVideoActivity's initStatusBar calls super, then has StatusBarUtils make the window transparent, set the colour to Color.TRANSPARENT and switch to light mode over the video. Many other screens use the same helper for similar setup, including enableFullScreen, makeTranslucent and light or dark icon toggles. That is window work, not just status-bar work, so the name misleads anyone looking for these helpers.

I'm renaming the class to WindowUtils and keeping every method name and signature as it is. That keeps each call site a one-word edit with identical behaviour. A forwarding class left under the old name would let two names drift apart, so I'd rather update every importer at once. The inconsistent method names, such as setColor beside setStatusBarColor, I'm leaving for separate work. I still need to check the callers I haven't covered yet. The build has to compile with no remaining StatusBarUtils imports. A check should confirm the video screen still shows a transparent, light-mode status bar.